On the doctor-said life list, scrolling to load more seems to fetch page 1 again after a refresh, so the same rows repeat instead of the next ten. Load-more should fetch the next page, and a failed load-more should retry that same page.

Right now the request sends `page` as it is. A refresh sets it to 1, and load-more sends whatever value it holds. The comment says `page` is advanced only after a successful load-more. So the first load-more after a refresh asks for page 1 again and gets rows the list already shows. The trouble is that `page` plays two roles: "next page to ask for" when it is sent, and "last page loaded" when it is advanced. I want it to mean only the last page loaded. Load-more asks for `page + 1`, and a refresh still sends 1. I could instead set `page` to 2 after a refresh succeeds. That spreads the logic across the success paths, though, and I would lose the simple rule that a failed load-more asks for the same page again.

Edge cases are these. A failed load-more leaves `page` unchanged, so the retry asks for `page + 1` again. A refresh always resets to 1. End detection still relies on replies shorter than the 10 `rows`. I still need to check that the success handler increments `page` only for load-more. The same fix applies to HelpSleepActivity, DiscussionFragment and CategoryContentListActivity, and their comments should describe `page` the same way. A test should pin down that after a refresh, load-more requests page 2; a failure followed by a retry requests 2 again; a success leads to 3; and a refresh goes back to 1.